When a medicine is edited with the "apply to all" option ticked and then saved, the photos of that medicine are removed wherever the same catalogue medicine exists. That includes medicines that belong to other profiles. For example, if Mum and Dad both take the same medicine and Dad's entry is edited in sync mode, Mum loses her photo, even though her details are not touched. The sync should affect only the edited profile's medicines. Other profiles should keep their images. A test should guard this.

Today, when the sync checkbox is ticked on save, the edit-medicine-detail fragment gets every image row for the selected medicine's CMS id through getMedReminderMedicineImageByMedicineIdFromCMS. For each row it deletes the media and then the image row. The details it then rewrites are only those for this CMS id and the current profileId. The existing comment says this mismatch outright. Image deletion is scoped to the CMS id alone, while the rewrite is scoped to CMS id plus profile. As a result, a medicine in another profile loses its photos and receives nothing back in return.

The fix belongs in the fragment's deletion loop. The delete should only reach medicines whose details are actually rewritten. That means the selected medicine itself, plus any medicine that has a detail for this profile, which getMedReminderMedicineDetailByMedicineIdANDProfile(medId, profileId) can tell me. Any other image row is skipped.

I could add a new manager query that filters images by CMS id and profile, or filter the medicines first and look up images per medicine. Keeping the existing query and adding a guard inside the loop is the smallest change. It also reuses the same detail lookup that decides what gets rewritten, so the two sets cannot drift apart. The selected medicine has to be exempt from the check because its own images must always be cleared. Comparing getMedReminderMedId() against getId() with != is probably fine if these are primitive ids, but I want to confirm that they are not boxed Longs. I also need to update the comment and the class javadoc, which currently says the copy reaches every medicine sharing the CMS id. It should say every medicine of that profile sharing the CMS id.

For the edge cases, a medicine in the same profile that shares the CMS id but has no detail row is not rewritten, so its images now survive as well. That is consistent behaviour. A profile with a single medicine behaves as before. When sync is unticked, nothing changes.

For the test, I need two profiles carrying the same medicine. I'll build them with the existing createRoutine helper twice, once for "Mum" and once for "Dad". The problem is that addProfileAndStart always clicks the start page, which probably only appears while no profile exists. So the helper has to branch. If the profile label still reads "Add profile", it clicks the start page as now. Otherwise it clicks the shown profile name to open the profile list dialog, then clicks the last entry's title, which adds another profile. After that the add-profile dialog is handled as before.

The test opens Dad's morning medicine, goes into edit, and uses the fragment's manager interfaces to attach a photo to Mum's medicine. It does this by saving a small bitmap via MediaUtils.saveImageIntoMedia and storing a MedReminderMedicineImage with Mum's medicine id and CMS id, since there is no camera in the test. It then ticks the sync box, saves, and asserts that Mum's medicine still has exactly one image. That pins down the cross-profile behaviour. This depends on medReminderManagerInterface and mediaManagerInterface being reachable from the test, which still needs a look.